The storage permission dialog no longer compiles against the shared prompt-dialog base, and its buttons do not reach the screen that opened it. Tapping allow should request storage access, and tapping close should continue as denied, so the cleaner's scan flow works again.

PermissionDialog extends BalanceInfo from app.dialog and marks its activity parameters with a second nullness annotation, NonNull2, next to androidx's NonNull. The base I build on now is dialog.BalanceInfo. Its action button dismisses and calls onConfirm, and its close button dismisses and calls onCancel. Nothing in PermissionDialog overrides those hooks, so a subclass has nowhere meaningful to answer. In CleanerFragmentV5 the dialog's answers have to start WindowInsets2.requestStorage, or set allFilesGranted to false and reload the scan data.

I am switching the import to dialog.BalanceInfo and dropping NonNull2, since androidx's NonNull already covers it. The callers are losing NonNull2 as well. I am also overriding onConfirm and onCancel to forward to two permission-specific no-op hooks, onAllow and onDenied. Callers then override names that match the choice, and the generic names stay inside the base. The constructors still call applyFlag(false). CleanerFragmentV5 has to rename its overrides to match, and any other subclasses probably need the same check. A test should pin down two things: the action button calls onAllow exactly once and the close icon calls onDenied exactly once, and each button also dismisses the dialog.